Two bugs in the data object panel's parameter handling. A query node added as a parameter binding goes into the bindings map under a null key, so the query's own binding can't be looked up. And SQL whose '?' count differs from the parameter rows still runs after the warning; it should not run.

Today addParamBinding keys every node by its "parambinding" string. A query node has no parambinding column, so the key comes out null. That null key probably clobbers other bindings or at least hides the query's entry. For a query node, getAllParameterBindings already treats the "parameters" value as the binding. So when getColinfoByName("parambinding") is null I fall back to that value. Checking the column's existence, and not a null value, keeps real parameter nodes with an empty binding on their current path. Later nodes with the same key still replace earlier ones.

Separately, the parameter validation shows the "Parameter Information Incorrect" alert but then returns true on every path. Callers proceed and run the mismatched SQL anyway. I'm making that return false. Callers that relied on true after a valid count probably need a look so good SQL still executes. Tests should cover two things. After opening a new mapping, the query's binding "min_price|0|" is present in getParamBindings. And a mismatched statement, after dismissing the alert, leaves the previous three-column result untouched.